The generated view-binding classes for our activities, such as the car detail screen, look up their views through a `ViewBinder` class in the `listener` package. They do not use ButterKnife's own lookup helpers. The binding classes are meant to be plain ButterKnife bindings, so this dependency on an app-side listener class is out of place. It also ties every screen's view setup to a helper that nothing guarantees keeps matching the library. The view lookups should go through ButterKnife's internal utilities, with the same required-view and typed-lookup behaviour, across every activity binding.

Right now `CarDetailActivity_ViewBinding` imports `listener.ViewBinder` and, in its constructor, assigns every annotated field with `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The description string names the field, as in "field 'titleBar'", and the type is the field's class, such as `TitleBar`, `Button` or `TextView`. The comment above the lookups states the intent. Each lookup is required and typed, so a missing id or a view of the wrong class should fail at bind time rather than at first use. That is exactly the contract of ButterKnife's own lookup helpers, and the call shape (source, id, description, class) already matches theirs.

The problem is where these calls are routed, not what they do. A binding class that implements the ButterKnife unbinder contract should depend on the library's support code, not on a class sitting in a `listener` package. That class is probably a local copy or wrapper of the same helpers, and it can drift from the library's behaviour or disappear in a cleanup without anyone noticing the bindings depend on it. Pointing the bindings at `butterknife.internal.Utils` removes that indirection and makes the bindings look like what the library expects.

I could fix or keep `listener.ViewBinder` and leave the bindings alone. That would preserve the odd dependency, though, and leave two implementations of the same lookups to keep in sync. Another option is to fully qualify each call instead of changing the import. Swapping the single import and the class name on each call is the smallest edit, and it keeps each lookup line otherwise identical: same id, same description string, same target type. So the failure behaviour the comment promises should carry over unchanged, assuming the library helper has the same semantics. I still want to confirm that against the version of ButterKnife we pull in.

The edge case to watch is fields declared as a plain `View`. `CardInfoActivity_ViewBinding` looks up `viewDividing15dp` with `findRequiredView`, which takes no class argument, so that call has to move to the untyped library helper too, not to the typed one. The same split probably shows up in other bindings. Any binding that uses optional lookups or click listeners would also need the matching library helpers, so I'll search for every remaining reference to `ViewBinder` rather than only the typed calls.

This is not a one-file change. The same import and call pattern appears in the bindings under `activity.found` (car detail and driver recruit detail), `activity.card` (card info) and `activity.clue` (new clue), and likely in other `_ViewBinding` classes as well. All of them should switch together so the `listener` class isn't left half-used. Once nothing references it, I need to check whether anything else in the app still uses `listener.ViewBinder` before deciding whether it can go. I also need to confirm the ButterKnife dependency on the build path exposes `butterknife.internal.Utils`, because these classes will no longer compile without it.

For tests, I want a case that binds `CarDetailActivity` against its real layout and checks that each field, from `titleBar` through `btnGeneratePoster`, comes back non-null and of the declared type. A second case should bind against a view tree missing one of the ids and assert that construction throws immediately. A third should place a view of the wrong class under one id and assert the same early failure. Those three cases pin down the bind-time guarantee the comment describes, independent of which helper class provides it.